The code refers to the lifecycle observer type by an unclear name, t0_2, instead of androidx.lifecycle.Observer. That makes the single-event LiveData helpers and booking step observers hard to read and inconsistent with the library's public API. References should use the real Observer type.

LiveDataInvoker is a Function1 that holds a SingleEventLiveData and an observer. Its invoke forwards to SingleEventLiveData.notifyIfPending with the stored source cast to t0_2. The constructor also takes a t0_2. Only the name is a problem: t0_2 is an unclear type name where androidx.lifecycle.Observer is plainly meant. So I'll switch the import, the constructor parameter and the cast to Observer. The field stays typed as Object, the cast stays in invoke, and the call shape stays the same.

This is not local. PaymentMethodCheckObserver implements t0_2<LoadState> and needs the same swap. notifyIfPending's signature in SingleEventLiveData probably has to accept Observer too, and any other users of t0_2 still need a look. The override named a suggests the method naming may also need checking against Observer's onChanged. A compile of the whole project is the real check. A unit test could assert that invoking the lambda delivers the pending value to the Observer exactly once.